On the home screen, tapping a drink record opens a small popup. Its edit and delete actions are not wired to anything yet, so users cannot correct or remove a mistaken entry. Editing should open the edit dialog for that record. Deleting should remove the record from the list and from saved storage, then bring the daily total, the progress display and the next reminder up to date. Either way, the popup should close. Separately, the density helper has moved to a new package and this file needs to follow it.

Right now `onItemClick` only shows the popup. It calls `PopupWindowHelper.Companion.showAsDropDown` with `HomeFragment.getPopup(f)`, shifted 12 dp up from the anchor. Nothing then responds to the popup's own buttons. I want two small click listeners nested in `ItemPopupListener`, one for edit and one for delete. Each holds the outer listener and the tapped position. That matches how this code already reaches into `HomeFragment` through static accessors like `getPopup`, and it captures the position explicitly rather than leaning on closure state. I also need to update the `DensityUtils` import to its new package.

Both listeners first dismiss the popup and clear it with `setPopup(fragment, null)`, so a stale window is never reused. Edit then builds the fragment's inner `EditDrinkDialog` with the main activity and the position. Delete removes the record at `position` from the records list and calls `notifyItemRemoved` on the recycler adapter. It then deletes the record from `DrinkRecordStore` by its `time` and calls `refreshViews(fragment, true)` and `refreshReminder`. It also updates the stored today total through `setTodayTotal(fragment, fragment.calculateTotal())`.

The home list reserves row 0 for the next-reminder header, so the adapter position has to line up with the index in the records list. I need to confirm that the position passed in is never 0. Deleting from the store by time assumes times are unique per record, which I should check. I also need to confirm that `HomeFragment` exposes `setPopup`, `getRecords`, `getRecyclerView`, `refreshViews`, `refreshReminder`, `getMainActivity` and the inner `EditDrinkDialog`.

A test should delete a middle record and check that the right entry leaves both the list and the store. It should also check that the total and progress match the remaining records, that the popup is null afterwards, and that edit opens the dialog for the tapped position.